Several local variables in the fundraiser list code have names that do not say what they hold. In the urgent list presenter, the API response body is called `fundIndia`. The adapter and the started presenter have similar leftovers. Rename them so the code reads plainly, with no change in behaviour.

In `UrgentPresenter.onApiSuccess`, the body taken from `response.body()` is stored in a local named `fundIndia`. That name says nothing about the value, which is a `ResponseBody` with a status and a list of `ResData`. The logic is fine. It checks `getStatus()` against `API_SUCCESS`, then null-checks `getResData()` before the paging work. The only problem is readability, so I will rename the local to `responseBody` and leave every condition and call as it is. This matches the name `StartedPresenter` already uses for the same value.

The same cleanup applies in the companion files. In the adapter, `addAll`'s `mcList` becomes `resultList` and `bind`'s `myC` becomes `resData`. In `StartedPresenter`, the list becomes `resDataList`, which frees `resData` to be the lambda parameter in place of `resData1`. These are local-scope renames with no public API effect, so existing tests should pass unchanged. All that needs checking is that it compiles and that the paging and click behaviour stay the same.